When the server stops accepting the signed-in user's app key, pulling to refresh the collections tab in My Models does nothing visible. No login prompt appears, and because the list still thinks a load is in progress, later refreshes and scrolling start no request either. The user is left with a stale list and no hint that they must sign in again. A refresh that meets an expired session should end at the "log in again" dialog.

In MyModelListFragment, the `loading` flag starts true and blocks scroll and refresh while set. The load callbacks clear it only for success or an empty-result code: -1 on the outer response, 20303001 on the inner one. Any other return code, such as a rejected key, falls through. `loading` stays true, no dialog is shown, and the list is stuck. My fix is to clear `loading` on every answer that arrives, except a session-expiry answer to loadUploads. When the code is neither success nor an empty result, I call `showTokenExpiredDialog(true)`. I guard that call on `MainActivity.tokenExpired` so that a second failing request does not stack a second dialog. I also treat -1 on the inner response as no data, matching the outer branch. While I am here, I notice that `onCreateView` reuses `rootView` but adds a fresh scroll listener each time. I keep a reference to the listener and remove the old one before adding the new one, so one scroll cannot fire several loads.

The test in MyModelFragmentTest should follow the real path. It signs in, selects `R.id.my_models`, and waits until the collections tab lists "Dragon Figurine" and "Spiral Vase". It then expires the stored app key on the fake web API and pulls to refresh on `laySwipe`. Finally it waits for `MainActivity.tokenExpired` and checks that the latest alert dialog shows `R.string.message_login_again`.